When a server starts with an ids.yml that belongs to a different install than the blocks in the worlds, HyperBlocks refuses it. The copy kept with the worlds should then let the next start bring the right ids back. Today that recovery can fail, so custom blocks lose their identity. Recovery should leave the blocks named as before, with no new errors.

At startup Core loads ids.yml, sets chunkData.install from it, saves it, and then always writes its text as the worlds' copy through WorldIds.write. If the file on disk comes from another install, that write replaces the worlds' own copy with the wrong one before the chunk check has a chance to refuse the file. The refusal path renames ids.yml, calls WorldIds.clear with the wrong text and sets ids to null. It leaves chunkData.install at the foreign value, so chunks created later in that run are probably stamped with it. On the next start the good copy is gone, or a new chunk disagrees with it.

I will read the existing copy first and write only when there is none or when its install, parsed with IdFile.parse, matches ids.install(). I check the install, not the full text, so ordinary growth of the same install's ids still reaches the copy. On refusal I reset chunkData.install to 0 so new chunks carry no install. The test should place a block, swap in a file with another install, and check that a refused start logs SEVERE. It should create a chunk during that run. On the next start it should check for the "was missing" warning and no SEVERE, that ids.yml comes back byte-for-byte, and that the block reads as fragile.